The alarm-time code in SettingsStore uses local names that mislead anyone reading it. The calendar that builds the default morning and evening times is called istanbulTime, though nothing about it is tied to Istanbul or any time zone. The stream that reads records back is called baos, which suggests an output stream when it is really a ByteArrayInputStream. I want these names to say what the objects actually are, so the next person working on alarm settings is not misled. How the code behaves, including the stored values and how they are read back, should stay exactly as it is.

In the constructor, SettingsStore sets alarmActive to 1. It then takes a Calendar from Calendar.getInstance(), sets it to the current Date, and pins the day, month and year to 1 January 1970. It sets the hour to 6 and the minute to 0 and stores getTime().getTime() as morningTime. It then changes the hour to 18 and stores eveningTime. Seconds and milliseconds keep whatever values they had at that moment, and the comment says so. That calendar is named istanbulTime. The name implies a fixed zone, but getInstance() returns the device's default zone, so the name makes a promise the code does not keep. I am renaming it to the neutral calendar because it is a single scratch calendar used for both values.

The loading code reads records 1 to 6 one after another. For each, it wraps the bytes in a ByteArrayInputStream and a DataInputStream, and reads state, englishLocale, doxologyCount, alarmActive, morningTime and eveningTime. The input stream is called baos, the usual short form for ByteArrayOutputStream. Someone skimming the file could think the block writes data instead of reading it. bais is the matching short form for an input stream. I am keeping the rename to that one local and leaving the pattern of reset calls and reassignments alone. Restructuring it into a loop or a helper is tempting, but that would rework the handling of a missing record, which I want to avoid. As the existing comment notes, when getRecord throws a RecordStoreException, the fields read before it keep their new values and the rest keep their defaults. A loop could preserve that, but the change is meant to be purely about naming.

Because these are local variables, the renames cannot change behaviour, provided every use is updated. The odd one-space indent before one of the dataStream.reset() calls is cosmetic and can stay. I have to make sure no leftover istanbulTime or baos remains, otherwise the class will not compile. Since the calendar is reassigned in place and never escapes, there is no ordering concern.

The same misleading names probably appear elsewhere. AzkarMidlet's morningTime() and eveningTime() helpers also use an istanbulTime calendar and Date locals named as if they were longs. AlarmCheckTask uses d, cc, cc1 and cc2, and its methods showFirstAlarm and showSecondAlarm could be clearer as morning and evening. Renaming those together keeps the vocabulary consistent across the alarm path. The renamed private methods need their call sites in the same class updated.

I am not touching the record layout, the default hours of 6 and 18, or the 1970 pinning. AlarmCheckTask compares only hour and minute, and AzkarMidlet moves the stored time onto today's date. Both depend on that format staying the same.

For testing, the point is that nothing observable moves. On a fresh record store, morningTime and eveningTime should still give hour 6 and hour 18 with minute 0 when read back through a Calendar. When records 1 to 6 exist, their values should load into the matching static fields unchanged. A missing record should still leave the earlier fields updated and the later ones at their defaults. A check that the alarm fires at the stored minute would confirm that the other renamed files still compile and behave the same.